MDFragment_Ahead no longer fits the current base fragment and analytics APIs. Its base class declaration and createPresenter signature match an older BaseFragment, and it reaches the AdobeCount singleton through an accessor that is being dropped. It should compile and track match votes as it did before.

The fragment extends a raw BaseFragment and returns AbsPresenter<*> from createPresenter. The sibling match-detail fragments (Live, Count, Highlights) are moving to BaseFragment<View, Presenter>. To match them, I parameterize this one as BaseFragment<MDAheadView, MDAheadPresenter> and narrow createPresenter to return MDAheadPresenter. The existing reportPageView() hook already returns that type, so createPresenter keeps delegating to it and subclasses that override it still work. I could drop reportPageView and build the presenter directly, but keeping it leaves the change small.

The other change is analytics. The siblings now reach the singleton through AdobeCount.instance, not getInstance() or newInstance(), so I switch the vote tracking call here as well. trackMatchVote still receives the same gameId, status mapping and tabName!!. A check should confirm the presenter is the MDAheadPresenter from reportPageView and that opening the tab still records one vote event with the right status.